This file, like many others, imports `DeviceManager` and `ResponseCallback` from stale package locations. Those locations no longer match where the classes actually live, so the code does not resolve. Imports need to point at the single canonical home of each class so the project builds consistently.

Right now this file pulls `DeviceManager` from `manager` and `ResponseCallback` from `callback`. Across the codebase, `DeviceManager` is imported from many different packages: `manager`, `device`, `sdk`, `devicemgr`, `callback`, `app.manager`, `client`, `account` and others. That scattering is probably why references fail to resolve. The class now has one home, `app.callback11.DeviceManager`, and `ResponseCallback` lives in `httpcallback`. I only need to update the import lines. Call sites stay as they are, because the simple names do not change.

I could alias or re-export from the old packages instead, but one canonical import is simpler and matches what the other files are doing. Neighbouring imports such as `manager.IotClient`, `manager.IotManager` and `manager.ApiConfig` still come from `manager`, so I leave them alone unless they break too. Every other file that uses the old paths has to change in the same way. The check is simply that the whole project compiles with no unresolved `DeviceManager` or `ResponseCallback` references.